On the create group notice screen, the character counter below the text box still reads out of 500. Group notices should allow up to 1000 characters, and the counter should say so, so users are not misled about how much they can write.

The counter in GroupCreateNoticeActivity starts at "0/500". The TextWatcher then rewrites it after each change as the getStrLength count of contentEdit's text followed by "/500". The count is correct, but the denominator is hard-coded in two places, the initial text and the watcher update, and both still say 500. Both literals need to become 1000, or the screen shows "0/500" until the first keystroke and "/1000" after it.

Pulling the limit into a shared constant would be cleaner, but the fix only has to correct the displayed maximum, so I change the two literals in place. The comment says validateInput uses the same getStrLength measure for its limits. Its maximum still needs a look to confirm it is 1000. Otherwise the counter would allow text that submission rejects. A test should check that the counter reads "0/1000" on open and "N/1000" after typing, with N the getStrLength value.